CarTest still carries temporary hang-hunting instrumentation. Each test starts a watchdog thread that can halt the JVM, every test boundary and every until() call append lines to a hard-coded file under /tmp, and a TestName rule exists only to feed those lines. The suite should drop this debugging scaffolding and keep only the real per-test setup, which marks external storage as mounted.

Right now the @Before method watchdog() does two things. It sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, which the tests need. It also spawns a daemon thread that sleeps 180000 ms and then dumps the main thread's stack through dbg() and calls Runtime.getRuntime().halt(3). The @After stopDog() interrupts that thread and logs END. dbg() appends to /tmp/cars/log.txt and swallows every exception, and until() logs its caller before delegating to Host.waitFor. The testName rule feeds only those log lines. All of this was for tracking down a hang. Left in, it writes files outside the build, depends on a Unix path, and can kill the whole JVM with halt(3) if a test runs slowly, taking the other tests' reporting down with it.

I'll keep the storage setup as the only @Before and rename it mountStorage() so the name says what it does. I'll delete the rule, the dog field, stopDog() and dbg(), and let until() simply return Host.waitFor(condition). I'm not swapping in a JUnit timeout rule, because the goal is to remove the scaffolding, not replace it. Before deleting dbg(), I'll search for any remaining callers in this class, since it is package-private. Verification is just the existing tests passing with no file written under /tmp.